The dynamic menu screen crashes when loading or refreshing the menu fails with an error that carries no message, because the failure handler assumes a message is always there. Such failures should be shown to the user without bringing the app down.

In DynamicMenuPresenter, three subscriptions pass a failure straight to the view. One calls showError and two call showShortMessage, and all three force-unwrap error.message with !!. The first feeds a branch that is only partly visible here. The other two are the paths that end in onMenuLoaded and onMenuRefreshed. A Throwable's message is nullable, and many exceptions carry none, timeouts or bare runtime errors for example. In that case the !! throws a NullPointerException inside the error callback, so a recoverable failure becomes a crash.

The smallest fix is to pass error.message.orEmpty(). The listener methods still get a non-null String, so their signatures stay the same. I could build a fallback text from the exception type or a string resource instead. That would change what users see and would need resources the presenter may not have, so an empty string is enough to stop the crash. Whether the view handles an empty message well still needs a look. A test should make each call fail with a Throwable whose message is null and check that the listener gets an empty string and nothing throws.